The billing action code builds its single-product parameter list with a `core.Lists` helper. That helper is going away, because other files are changing at the same time. Both the subscription purchase path and the one-time purchase path should build their one-element product list with the collections utilities the code already uses. Purchase behavior must stay exactly as it is now.

In both purchase branches, `BillingActionLambda` wraps `productDetailsParamsBuilder.build()` in `Lists.singletonList(...)` and then copies the result into a new `ArrayList` for `billingFlowParamsBuilder.productParamsList`. The file already relies on `CollectionsKt`, for example `CollectionsKt.first` when picking the subscription offer token. Calling `CollectionsKt.listOf` with one element therefore lets me drop the `core.Lists` import and its dependency. The comment already says the flow carries exactly one product parameter, and the defensive copy into `ArrayList` stays. Because of that copy, it does not matter whether `listOf` returns an immutable list or a different list type. Only the element and the count of one matter.

I prefer this over writing `new ArrayList(...)` and adding the element by hand, because it changes as little as possible and keeps the two branches parallel. I still need to check whether any other code imports `core.Lists` before it goes away. A test should confirm that for both the subscription and the one-time product, the built `BillingFlowParams` holds exactly one product parameter, and that this parameter carries the expected offer token.